Texture loading in the game renderer opens each image file from the app's assets and never closes the stream afterwards. Every texture load leaks a file handle. The streams should be released once decoding finishes, so repeated loads do not pile up open resources.

The texture loader in GameRenderer passes ctx.getAssets().open(filePath) directly into BitmapFactory.decodeStream inside a plain try block. Nothing holds a reference to that InputStream, so it is never closed. BitmapFactory.decodeStream does not close the stream it is given, which means every texture decode leaves an open asset stream behind. The same happens when decoding throws. The existing code already catches IOException, so the open call sits inside a handled region.

I want the stream bound in a try-with-resources header and then handed to decodeStream, which needs an InputStream import. This is cleaner than adding a finally block with a null check and a nested try around close, and the existing catch clauses still apply. That includes an IOException thrown on close. The tunnel.jpg scaling branch and the rest of the body stay as they are. Other asset-opening sites probably deserve the same check. A test should load textures repeatedly and confirm the open handles do not grow.